The colour accessors on Definitions are changing shape, and the invitation statuses in NetworkingPerson still read the old property-style names, so the module no longer compiles. Each status should keep its current colour: "invitation sent" and "invitation received" in the warning colour, both "rejected" statuses in the error colour, and "accepted" in the ok colour. Without this, the networking list cannot be built, and users lose the colour cue that tells them where an invitation stands.

Today each status entry in NetworkingPerson overrides getStatusColor by reading Definitions.warning_color, Definitions.error_color or Definitions.ok_color as plain Kotlin properties. Definitions is being reworked so that its colours are reached through getter calls named getWarning_color, getError_color and getOk_color. The ApiCall error dialog already moves to Definitions.getError_color(), so I want every Kotlin caller written the same way. The property form probably stops resolving because Kotlin only maps get-prefixed calls to property syntax for Java instance getters, and these look like they are called on the class itself.

I could instead put a Kotlin-friendly property back on Definitions so the old spelling keeps working. I'd rather not. It would leave two ways to read the same colour and clash with the direction the other callers are taking. Calling the getters directly is the smallest fix and leaves Definitions as it is being designed.

Nothing else in these status entries changes. The return type stays Int?, visibility stays View.VISIBLE, and each status keeps its string resource. I only swap the accessor, so the status-to-colour mapping is unchanged: sent and received use warning, rejected by the receiver and rejected by me use error, and accepted uses ok. I still need to search the rest of the Kotlin code for any leftover property-style reads of warning_color, error_color, ok_color or progress_color. A test should check, for each status, that getStatusColor returns the value of the matching Definitions getter, and that the visibility and strings are what they were before.